The FAQ dialog opens with its title and close button, but the list of questions stays empty. The items are observed yet never displayed. Users should see the FAQ entries in the dialog, and the list should update whenever new items arrive.

Right now BaseFaqDialog sets a single-column GridLayoutManager on binding.recyclerView and binds titleLiveData to binding.textView. It observes itemsLiveData with an empty lambda, so the observer only keeps that LiveData active and nothing reaches the RecyclerView. No adapter is ever set, which is why the list is blank. The fix is to use each emitted list, giving the RecyclerView an adapter built from it. The mytransactions UI module already has FaqAdapter, so I import it and construct it with requireActivity() and the item list.

I choose to create a fresh adapter on every emission rather than keep one adapter and mutate it. It is the simplest approach, and FAQ lists are small, so losing scroll position or animations doesn't matter much. I update the comment to say so. I still need to check what constructor FaqAdapter expects. A test should confirm that after items are posted, the RecyclerView has an adapter whose item count matches, and that a second emission replaces the first list.